The sewing machine block's selection shape passes its bottom y-coordinate as `0 * 1`. The value is zero, but the multiplication makes it look like a scaled pixel value. It should read plainly as zero so the shape stays easy to audit. Behaviour must not change.

Today `func_220053_a` in SewingMachineBlock switches on FACING. For WEST and EAST it returns a box from PIECE * 5 to PIECE * 11 on x and PIECE * 1 to PIECE * 15 on z. Every other facing gets the rotated box. Both cases run from `0 * 1` up to PIECE * 10 on y. The `0 * 1` is always zero, but it sits next to the `PIECE * n` terms. A reader could take it as a pixel offset, or wonder whether `PIECE * 0` was meant. Nothing is wrong at runtime, so this is only about clarity.

I'll replace `0 * 1` with a literal `0` in both arms. I won't write `PIECE * 0`, because that still suggests a scale where none is needed. All other coordinates stay as they are. ScarecrowBlock and PresentBlock use the same idiom, so I'll fix them at the same time. Other blocks probably still need a look for the same pattern. A test that compares each facing's shape bounds before and after would confirm nothing changed.